Several Kotlin screens and presenters hold their Rx subscriptions in one-letter or misleading locals such as `c`, `o`, `observable` or `member`, even though the values are disposables. In the edit-project screen, a list of member objects is called `membersUid`. This makes the subscription-tracking code hard to read and easy to misunderstand. The locals should get names that say what they hold, with behaviour left unchanged.

In EditProjectFragment, both the member-loading method and the submit method build an Rx chain. Each ends in a subscribe call, and the result is stored in a local named `c` before it goes into `mDisposables`. The submit path also takes `adapter.list` into `membersUid` and passes that to the `ProjectBean` constructor. The comment right above it says the list can include the current user at index 0, so it holds member entries, probably not bare uid strings. I plan to rename `c` to `disposable` and `membersUid` to `selectedMembers`. The two names then describe what the values are, and the pattern matches the other presenters I'm touching, where `o`, `observable` and `member` become `disposable`.

The renames stay local to each method. No public API, log text or string changes, and the `ProjectBean` argument order stays the same. I'm not splitting out helpers or changing how the disposables are collected, because that would turn a rename into a behaviour change. Other behaviour tidy-ups in the same batch, such as typed observers, belong in their own files. The main risk is a missed reference to an old name, which the compiler would catch. No new test is needed here. The existing flows for loading members and posting a project should behave exactly as before, and their disposables should still be added to `mDisposables`.